In the time-selection fragment, the click handler that books a slot keeps the parsed slot start timestamp in a variable named just `s`. That variable is then used in all four booking branches. The one-letter name makes the code hard to read and hard to review. The related comment has to explain what `s` is. `getGridManager` also builds a throwaway local before returning it. Tidy both up for readability, with no change in behaviour.

Today the handler joins the selected date with the part of `select.getTime()` before the "-", parses that with "yyyy-MM-dd HH:mm", and stores the result in `s`. It logs it, then passes `s/1000+""` to `doHttp` for types 0 and 1 or to `doHttpConsult` for types 2 and 3. The value is the slot's start time in milliseconds, so I'm renaming it `startTime` everywhere it appears: the log call, the four switch branches, and the comment about millisecond-to-second conversion, which now names the variable. I'm keeping the expression `startTime/1000+""` rather than pulling the seconds string into its own variable. That keeps this a pure rename with identical arguments. The known edge case stays as the comment says: a slot string without "-" makes `substring` throw. Fixing that is not part of this cleanup.

In `getGridManager`, the local `gm` adds nothing, so the method can return the new `GridLayoutManager(getActivity(), size)` directly. Both variables are method-local, so no other code should need changes. Behaviour should stay exactly the same. A test, if any, should pin down that types 0–3 still send the start time in whole seconds as a string, for example 90000 ms sent as "90". It should also check that the grid manager still uses the requested span count.